In the quick-pay card signing screen, the check that enables the pay button compares row visibility against the bare number 0. A comment is needed just to explain that this means "visible", which makes the rule easy to misread. The check should say what it means directly, with exactly the same behaviour as today.

Right now the validation that enables or disables payButton compares the visibility of expirationLayout, cvv2Layout and phoneLayout against the literal 0. There is a comment above it whose first sentence says that 0 is View.VISIBLE. The logic is fine: holder name and ID number are always required. Expiry must be non-empty when its row is visible, CVV2 must be at least 3 characters when its row is visible, and phone must be non-empty when its row is visible. The problem is only that the magic number hides the intent.

I'll replace each 0 with View.VISIBLE. View is probably already imported, since the class implements View.OnClickListener, so nothing else needs to change. I'll also drop the part of the comment that explains the 0. I'm not rewriting this as separate boolean helpers. That would be a bigger change than this readability fix calls for. A test should confirm that hidden rows still don't block the button, and that a visible CVV2 row holding 2 characters keeps the button disabled.